Debug logging across the app goes through a helper with an unclear name, `a_2.y`, that sits under the `android.support.v4.media.session` package. Readers can't tell what it does, and it looks like part of a support library rather than our own code. Some places, such as FreeAccessActivity, even call it by its fully qualified name inline. The EPG grid controller, the subscription screen, the free-access screen and the full-screen player all log this way. I want every debug message sent through one clearly named logging utility in the app's own package, with the messages themselves unchanged.

Right now EpgGridController logs through `a_2.y(String)` from `android.support.v4.media.session`. It logs the selected channel index, the "EPG Focus--->" traces in `resetEpgFocus` and `showEpgGridAsSelectedPlayer`, and the channel-change summary built before `updateChannels` is handed to `BACKGROUND_EXECUTOR`. SubscriptionActivity logs the same way. FreeAccessActivity calls it by its full package path at each site. FullScreenEPGPlayerActivity also calls it by full path, and it imports `com.google.android.gms.internal.measurement.v4_2`.

The need is readability and ownership. The call site says nothing about what `y` does, and the package makes it look like a support-library class rather than our own logging. I'll add a small static logger in `com.norvovik.access.comman`, next to `MyApplication`. Its one method, `log(String)`, takes the same single string, so every call site swaps mechanically. I considered calling `android.util.Log` directly at each site, but that means picking tags everywhere and gives up one place to control or silence debug output. Renaming `a_2` where it sits would leave it in the wrong package. Whether the new logger should keep whatever gating or tag `a_2.y` applies still needs a look at that class before I write its body.

Each message string stays exactly as it is, including quirks like "showEPGGridAsSelectedPlayer/()" and "channelNUM=". Anyone grepping device logs for the old text still finds it. Arguments are still built by string concatenation before the call, as they are today. So `channelGrid.getAdapter()` is still turned into a string inside the existing try blocks, and any exception there is handled as it is now. The logging that runs before `updateChannels` goes to the executor keeps its place.

Every file that calls `a_2` has to change, including the ones beyond the four I'm editing first. In FreeAccessActivity I add one import and drop the inline package paths. In FullScreenEPGPlayerActivity I'm replacing the `v4_2` import, so I need to confirm nothing else in that file uses `v4_2` before it goes. Once no callers remain, `a_2` itself may be removable, but I'll check for other uses first.

For tests, a build or grep check should confirm that no references to `a_2` remain. A unit test should confirm that the new `log` method accepts an ordinary string without throwing. That test needs care: `android.util.Log` probably isn't usable in plain JVM unit tests, depending on what the logger calls. Beyond that, the behaviour to lock in is that the EPG focus and channel-change paths log the same text as before and otherwise behave identically.